Area compensation has several faults. Approving, reversing or validating a line whose sale voucher is missing throws a NullPointerException instead of skipping or passing the line. When compensation changes the contract total, the automatic manual discount compares against a total built from the pre-compensation side amount. Its remark also quotes the scheme's number where the text promises the compensation voucher number. Reversing an approval leaves the voucher's room amounts and areas at their compensated values. The AreaCompensationQuery report prints the room difference amount unrounded, for example 22000.0000000000. All of these should behave consistently and restore data correctly.

I start with the null handling. In the validation, the check that blocks "directly correct contract area and price" compensation calls subVO.getAreaDiffAmount() before anything has confirmed that subVO exists. In the approval loop and the reversal loop, saleOppVO is read from subVO.getSaleOpporunity() one line before the guard that skips lines with no voucher, room, opportunity or scheme. That guard is meant to skip such lines without writing anything, but a null voucher crashes before it is reached. In both loops I want to keep the guard where it is and only derive saleOppVO null-safely, so the existing continue does its job. In the validation I add subVO!=null as the first condition, which leaves the rest of the check unchanged.

Next is the discount computation. When the scheme's calculateMethod is not 2, the post-compensation total is taken as contractRoomAmount2 plus getSideAmount(). That mixes a compensated room amount with the original side amount. A few lines further down, calculFormula already uses contractRoomAmount2 plus getSideAmount2(). So the decision on whether to create a discount line and the discount amount itself are built from different totals. A line can get a discount when it should not, or miss one it needs. Switching to getSideAmount2() makes both use the same compensated total. I prefer this to rewriting calculFormula, because the "2" fields are clearly the after-compensation values.

The remark text reads "面积补差单号【…】自动生成的手工折扣", which names the area compensation voucher number. It currently appends schemeVO.getVoucherID(), the scheme's number. The voucher being approved is vo, so the remark should use vo.getVoucherID(). The scheme number still appears in the validation message on purpose, so I leave that one alone.

For the reversal, the update on SubscribeVVO restores the quoted amount, prices, sale room amount, side figures, discount rate and discount amount from the line. It does not restore roomAmount, roomSideAmount, buildArea or innerArea. Approval probably overwrites those fields with compensated values, and I still need to check the approval branch to confirm exactly which fields it writes. Without restoring them, the voucher's areas and room split stay compensated after a reversal. I add the four fields to the same update and take the values from the line's originals: roomSideAmount from sideAmount, roomAmount as roomAmount minus sideAmount, and the areas from contractBuildArea and contractInnerArea. Putting them in the same call keeps the restore atomic with the rest. I should confirm that the roomAmount minus sideAmount split matches how roomAmount is defined elsewhere in the project.

The report is a small fix. Every other two-value column already goes through round(), but roomDiffAmount concatenates the raw BigDecimals, so the full scale shows. Wrapping both values in round() makes it print "22000.00<br>22000.00" like its neighbours.

For tests, the AreaCompensationQuery expectation in ContractChangesTest needs to change to the rounded text. Beyond that, I want a test that reverses an approved compensation and asserts that the voucher's buildArea, innerArea, roomAmount and roomSideAmount return to their originals. Another test should assert that the generated discount's remark contains the compensation voucher ID, and that its existence follows from sideAmount2. A line without a sale voucher should pass through validation, approval and reversal without an exception and without any writes.